In the user screen that loads a player's easy and normal rankings, the local variables named easyScore and normalScore hold ScoresController objects, not scores. The names mislead readers next to the real score values. They should say what they hold, with behaviour left exactly as it is.

Right now two ScoresController instances are built from easyRequest and normalRequest. Each has its range length set to 1 so only the user's own row comes back, gets mode 0 for easy or mode 1 for normal, and then calls loadRangeForUser(user). The variables are called easyScore and normalScore. That suggests a Score value, which is confusing in code that probably also handles actual scores from the responses. Renaming them easyScoresController and normalScoresController matches the type and also the requestControllerObserver naming nearby.

This is only a rename. Every call and argument stays the same, and so does the order: range length, then mode, then loading. Both variables are final locals, so nothing outside this block can refer to them. Still, I need to check whether the observer or later code in the same method uses the old names, for example to compare against the controller passed to requestControllerDidReceiveResponse, and update those uses. No test needs to change. Compiling is enough proof.